The task box presenter still refers to the framework through opaque short names like b_2 and f_2, and imports its contract from the old mvp package. Other presenters and models are moving to the readable framework types and the module package. Bring this presenter in line so it compiles against that layout and is readable.

TaskBoxPresenter has no request logic. It only holds injected dependencies and releases them on destroy. Its scope annotation is b_2 and its image loader field is typed f_2, both from unclear framework packages, and it imports TaskBoxContract from com.bradabex.hongbao.mvp.main.contract. TaskBoxModel is moving to module.main.contract, FragmentScope and IRepositoryManager. StorePresenter and StoreGoodsOrderPresenter are moving to FragmentScope and ImageLoader. If this presenter stays on the old names, the Dagger graph would mix scope annotations and the contract import would point at a package that is being vacated.

I replace b_2 with FragmentScope, which matches the model and the other fragment presenters, and type mImageLoader as ImageLoader. I also switch the contract import to module.main.contract. Nothing else in the class needs to change. I still need to check that the task box component is annotated FragmentScope, because a scope mismatch would fail at Dagger compile time. A build where the component generates cleanly and injects the presenter is the real test.